When a user saves from the profile image preview, the avatar and cover branches pass their results to callback types named `PreViewActivity$4` and `PreViewActivity$5`. These names do not resolve to any class declared in this source, so the screen does not build cleanly and the save flow's behaviour cannot be read or maintained here. Please give both flows proper callbacks inside the activity, keeping today's behaviour. Avatar: upload, then save to the profile. Cover: process, upload the picked image, then save both URLs. On any failure the loading dialog closes and the preview stays open.

Right now the save path branches on `changeIcon`. In avatar mode it calls `ProfilePhotoHelper.upload(thisActivity, url, new PreViewActivity$4(this))`. In cover mode it calls `ProfilePhotoHelper.processImage(url, new PreViewActivity$5(this, url))`. Neither `$`-named type is declared as a usable nested class here, and why they are spelled that way is unclear. In practice the file depends on classes it cannot name in Java source. The comment above the branch already says what should happen: avatar uploads and then updates the profile, while cover processes, uploads, and then updates the profile with both URLs.

I'll declare these callbacks as static nested classes that implement `DataCallback<String>`, which I need to import. The avatar callback holds the activity. Its `onSuccess` hands the uploaded URL to `PreViewActivity.uploadAvatar`, and that path handles dismissing the loading dialog and finishing. Its `onFailure` runs the interface's default handling and then `dismissLoading`. The cover flow has two steps. The processing callback holds the activity and the picked `url`. On success it uploads the picked `url`, not the processing result, and passes that result on to an inner upload callback. The inner callback then calls `uploadBackground(parent.activity, bgUrl, imgUrl)`. Mixing up those two strings is the easiest mistake here, so the field docs spell out which is which.

I considered anonymous classes or lambdas, since the call site hints at them. I'm not using either, because every callback needs its own `static transient volatile IpChange $ipChange` field and an `ipc$super` entry point. Each override also has to check `$ipChange` and dispatch with its method hash first. A lambda can't carry a static field, and an anonymous class would give the hook runtime nothing stable to refer to. Making the classes static with an explicit activity reference also keeps the ownership clear. I'm keeping the dispatch hashes "f3a64c32" and "3dd7e573" and the `1037559155` check in `ipc$super` exactly as they are, so existing hooks still match.

Calling `DataCallback.super.onFailure` only compiles if `onFailure` is a default method on `DataCallback`, and I still need to confirm that. The private `super$onFailure` helpers depend on the same thing. The static helpers `uploadAvatar`, `uploadBackground`, `dismissLoading` and `getActivity` on `PreViewActivity` have to exist and be reachable from nested classes. They probably already do, because the old callbacks had to reach the same behaviour, but I'll check their signatures, especially the argument order of `uploadBackground`.

Some edge cases need attention. A processing failure has to stop the flow before any upload starts, so that branch only runs the default failure handling and dismisses loading. An upload failure in either mode must not finish the activity, so the user can try again. None of the success paths dismiss loading directly, because the profile-update callbacks do that. The `InstantReloadException` messages still contain the old `$4`, `$5` and `$5$1` path strings. These are only diagnostic text, and I'm leaving them alone.

Tests should cover the following. In avatar mode, a successful upload calls `uploadAvatar` with the returned URL, and a failure dismisses loading without finishing. In cover mode, the upload receives the originally picked path, not the processed value. `uploadBackground` receives the uploaded URL first and the processing result second. A processing failure triggers no upload, and an upload failure dismisses loading.